The quad-point code in HighlightAnnotation is hard to read. The local array is called iArr and the two converted corners are viewPointToPage and viewPointToPage2. A reader cannot tell which corner each index pulls from without tracing the calls. Similar annotation classes are getting the same cleanup. I want this block to read clearly as the top-left and bottom-right corners of one quad, with no change in what gets sent to the annotation.

Right now the block builds one int[8] quad. It converts bounds.left/top and bounds.right/bottom to page coordinates through axisConverter.viewPointToPage using pageNumber. It fills the quad in the order the comment gives: (left,top), (right,top), (left,bottom), (right,bottom), each value cast to int so it truncates. Then it calls setQuadPoints and setHighLightType("rect"). The only problem is the names. iArr, viewPointToPage and viewPointToPage2 say nothing about which corner is which, so checking that index 3 reuses the top y, or that index 4 reuses the left x, takes effort.

I'll rename them to quadPoints, topLeft and bottomRight. That matches the style of the names ArrowAnnotation, InkAnnotation and AnnotationInfo are getting. I'm deliberately keeping the array shape, the index order, the int truncation and the call sequence exactly as they are, and I'm not pulling the corner logic into a helper. This is a readability pass, and even a harmless-looking reorder could change what a PDF reader sees. The existing comment already documents the corner order and the non-null bounds requirement, so it stays. A test should pin the quad for a known bounds, for example 12.9 becoming 12, and confirm the eight values keep their order. Because the renamed variables are all local, no callers need to change.